The refund-request reason screen's data binding has fallen behind the rest of the app. It still reads view model fields and utility classes the app no longer provides. It uses an older click-listener class and string-resource helpers. It also builds and subscribes the refund network request itself, instead of leaving that to the view model. The binding should work against the current RequestRefundViewModel, click-listener and binding-adapter APIs, so the screen builds and behaves as before. Picking a reason opens the reason flow, sending goes through the view model, and the typed reason stays two-way bound.

Right now RequestRefundBinding2 reaches into view model fields such as reasonText, reasonTitle, transactionTitle, transactionIcon, transactionBalance, sendButtonEnabled, freeTextVisible, selectedOption and state, each held as an ObservableData. It reads them through asLiveData, or through a cast of .liveData to MutableLiveData for the reason input. Clicks go through BindingClickListener.handleClick. For a send click, the binding does the whole request by hand. It checks the selected option, sets state to Loading, and reads the transaction id, option id and reason text. It then wraps CoinRepository$requestRefund$1 in a Single, applies schedulers, and subscribes with the view model's two callback classes. Static strings come from StringResolver.desc, and they and the balance are typed with classes whose names are unclear (q9.d_2, q9.e_2).

The view model now exposes moko-mvvm LiveData through getters: getReasonInput, getReasonText, getTransactionDateText, getTransactionTypeIcon, getTransactionTypeText, getSendRefundRequestButtonEnabled, getDisplayFreeText and getSelectedOption. It also has its own onSendRefundRequestClicked and onReasonClicked. The binding is therefore out of step with its model, and the request logic is duplicated where it doesn't belong. I want the binding to read the getters and convert with ld() where a platform LiveData is needed. Send and reason clicks should hand off to the view model methods rather than rebuild the Single pipeline or dispatch onReasonClicked$1 through events. Strings and the balance become StringDesc, resolved with StringResolver.resource and the StringIds.INSTANCE getters. The adapters move to the Kt top-level functions: setSrcRes, setPrimaryButtonText, setHintText, setTextValue and setVisibleIf.

I could keep the request code inline and just swap types, but that leaves two copies of the refund flow to drift apart. Delegating keeps the view model the single owner of subscription and result handling. I'm keeping the existing guards in the binding. Nothing happens without a view model or before an option is selected. State is still set to Loading through getState().setValue. The requireNonNull check on coinStore and the not-null parameter checks on reasonText, which use Intrinsics.checkNotNullParameter in place of the unclearly named v0.d_2.g, still run first, so a null reason text still throws before anything is sent. The onSendRefundRequestClicked method probably sets state itself too. That needs a look to confirm the double write is harmless.

The two-way reason input needs care. reasonChangeListener and the 0x181 block must hit the same MutableLiveData, so both cast getReasonInput().ld() to androidx MutableLiveData. The dirty-flag masks, the local registration ids 0 through 6 and the onFieldChange dispatch stay as they are. Only the observed type for id 5 changes to LiveData<StringDesc>.

Other places move with this. The binding reads viewModel.transaction and viewModel.coinStore directly, and calls getState() to set Loading. So RequestRefundViewModel needs transaction and coinStore as @JvmField properties, and state has to become public. The sibling confirmation binding, RequestRefundBindingImpl, also switches from ClickCallback to the generated OnClickListener, with _internalCallbackOnClick as the callback name. The send button, reason row and layout ids are unchanged.

A test should cover these behaviours. A send click with no selected option changes nothing. With an option, it sets Loading and invokes onSendRefundRequestClicked with the current reason text. A reason-row click calls onReasonClicked. Typing into reasonInput updates getReasonInput. A change to each observed getter rebinds only its own view, for example freeTextVisible toggling both the input and its label.